In AssetInstance, the flag that records whether the flyweight list already holds an instance of the same class is named `rested`. The name is unclear and misleads readers. It should say that a matching instance is already registered. Behaviour must stay exactly the same.

The method gets the list from mapFlyWeightInstance for the given key and walks it. If an entry's class is identical to nextAssetInstance's class, it sets the flag, keeps that entry as retObj and breaks. If the flag is still false after the loop, it adds nextAssetInstance to the list and returns it. The flag really means "an instance of this class is already registered", but it is called `rested`, which doesn't describe that. Renaming it to `registered` makes the add-if-absent logic read correctly.

This is a local variable, so the rename only touches its declaration, the assignment inside the loop, and the check after it. No signatures or callers change. I'm leaving the comparison as `registered==false`, and the class identity check unchanged, so this stays a pure rename. The same kind of naming cleanup probably belongs in the DAO classes. An existing test that checks the same instance is returned for a repeated class, and a new one is added otherwise, should still pass.